The weight scale markers in WeightScaleLine appear in the wrong place, or off-screen, whenever the view is not at the top-left of the screen. The scale should line up with the view itself wherever it sits in the layout. A draw that happens before any weights are set should also not leave the bounds field null.

Right now the draw method only runs its marker block when weight_current, weight_hight and weight_low are all non-zero. That block fills rect with getGlobalVisibleRect, which gives screen coordinates. The canvas draws in the view's own coordinate space, though, so the points built from rect.left, rect.top and length get shifted by the view's offset on screen. Calling getLocalVisibleRect returns the visible area in the view's own coordinates, which matches the canvas. The length of right minus left stays the same either way, so only the origin changes. I'll keep using the visible rect rather than switching to plain getWidth, to change as little as possible.

The rect field is also null until that block runs at least once. I'll set it to an empty Rect when it is declared, so any code that reads it earlier gets zeros and not a crash. A test should place the view at a non-zero offset and check that the marker points begin at the view's left edge.